In the order detail screen, each route stop row has two action views that open navigation and dial the stop's contact. Their ids, labelTextView and sequenceTextView, do not say what they do, so the click handling is hard to follow. The ids should name the actions, so the handler reads correctly and stays maintainable.

Right now the activity's click handler casts the data to AddressesItem. A click on R.id.labelTextView calls viewModel.navigateToNaviMap. A click on R.id.sequenceTextView checks for an empty contact mobile and shows a toast, or else opens ACTION_DIAL with a "tel:" URI. The behaviour is fine. The problem is that the ids describe text views, not the navigate and call actions, so anyone reading the handler has to guess which view does what. I'll rename them to naviButton and callButton. Keeping the old ids and only adding comments would leave the mismatch in place.

The ids come from the row layout, so the rename reaches further than this file. The binding class fields, the constructor parameters, the binding impl's sViewsWithIds slots 5 and 6, and OrderRouteItemView, which sets the click listeners on every bind, all have to change too. I'll also fold the temporary Uri into the setData call. The empty-number guard stays as it is. A test should click each button and check two things: navigation fires for naviButton, and the dial intent for callButton carries the stop's number.